The offline test in NetworkErrorsTest stops once the kid gallery shows the not-connected error. It never checks what happens when the app is reopened while still offline, or that recovery works. We need coverage that the home screen shows its error view and a toast, and that tapping the view once the network is back loads the children and clears the error.

The existing test takes the app offline, lands on KidGalleryFragment, checks that error_txt shows the not-connected message and that the latest dialog is not showing, and then ends. The relaunch path is not exercised. That path is the one where the home screen has to put up its own error view instead of a dialog, and later recover. I want to extend this same test instead of writing a new one, because it already has the offline state set up, so a relaunch here matches the real case of a user reopening the app with no connection.

After app.launch(), the test should check that errorViewInclude is VISIBLE and that the toast carries m_not_connected_to_the_internet. Then it turns the network back on with network(true) and taps errorViewInclude. To confirm the children loaded, I assert the error view has left the hierarchy entirely by checking app.views() has no view with that id. Checking visibility alone would not show that. This needs assertTrue imported.